Every creator that rebuilds a nested object, such as Intent, PendingIntent, Account or TokenData, has to cast the result of SafeParcelReader.createParcelable back to the type its CREATOR already produces. The reader should return that type directly, so these casts can go.

Today the two nested-object cases in this creator, field 2 for the Intent and field 3 for the PendingIntent, each cast the value returned by createParcelable even though the matching CREATOR is passed in. The cast adds nothing, because the creator already fixes the type. It also hides the link between the creator argument and the assigned type, so mixing them up only fails at runtime instead of at compile time.

I am probably making createParcelable generic over the creator's type so it returns that type. That still needs a look in the reader itself, and any callers that pass an untyped Parcelable.Creator also need checking. Once that holds, I drop the casts here and in the sibling creators rather than keep them out of habit. Field ids, the skip path for unknown ids and the end-of-object check stay as they are, so parsing does not change. A round-trip test should write an Intent and a PendingIntent and read them back, to confirm the fields still come out with the right values and types.